The agile board swimlane code mixes Java-style getter functions with Kotlin properties. Examples are getNumberOfOrdered(), getValues() and getSwimlanes() on settings and swimlane logic, next to properties like swimlanes. It also reads rowsForDisabledSwimlanes as if it were a value. This makes the row classes awkward to read and inconsistent with the surrounding settings and persistence API. The goal is one idiomatic, property-based surface for swimlane counts, values and disabled-swimlane rows, with no change in board behaviour.

AttributeBasedSwimlanes currently builds its rows lazily. When the agile's AttributeBasedSwimlaneSettings are enabled it calls loadSwimlanes, which takes up to Board.MAX_ISSUES_PROCESSED values from settings.getValues(), wraps each in an AttributeBasedSwimlane and records how many are manually ordered. When the settings are disabled it falls back to rowsForDisabledSwimlanes. It overrides getNumberOfOrdered() from BoardSwimlanes. The base class is turning that member into an abstract val numberOfOrdered. The disabled-rows helper is becoming a top-level function, getRowsForDisabledSwimlanes(), returning an empty collection. The settings expose values as a property. So this class has to follow: import and call the function, read settings.values, and override numberOfOrdered as a val with a custom getter.

A plain stored val for the override won't work. The count depends on the current sprint and agile settings and on _numberOfOrdered, which is set during loading, so it needs a get() body that keeps the existing logic. A getter function that just delegates would also miss the point, which is to switch to the property form across all subclasses. NoSwimlanesLogic's anonymous ReadOnlySwimlanes and DateBasedSwimlanes make the same switch. Tests should pin down three things: disabled settings give no rows, enabled settings still cap at MAX_ISSUES_PROCESSED, and numberOfOrdered returns the same values as before.